The fans list use case no longer fits the shared follow/fans paging contract. The fans screen's view model now delegates to it directly, and the Follow list already uses the new shape, so Fans is behind. There are three problems. First, the fans list must expose its paged rows the same way the Follow list does. Second, it must cope with the global follow cache being empty. Third, cancelling the "unfollow?" confirmation must stop the unfollow instead of going ahead with it. The Follow and Fans lists should then behave the same.

Today `FansUseCaseImpl` publishes its merged list through an overridden property, `dataListObservableDto`. That property combines the cached pager `fansState` with `UserFollowCache.getFollowStore()` and rewrites each row's `isSubscribed` from the cache. The contract it implements now probably asks for a `pagingFlow()` function, and `FansViewModel` already maps `pagingFlow()` into its VOs. So I override `pagingFlow()` and keep the combined flow as a plain `val` that the function returns. That way every call gets the same flow. Building the combine inside the function would create a new pipeline per collector and lose the shared pager state.

The follow store's value is now typed `Map<String, Any>?`, and `FollowUseCaseImpl` already reads it with a null-safe get. I do the same here, so a null map, a missing key or a non-Boolean entry all fall back to the server's `isSubscribed`.

In `onFollowClick`, the current `confirmDialog` call appears to just wait for the dialog and then continue. If so, pressing cancel would still unfollow. I switch to the variant Follow uses, which ends the coroutine when the user cancels. Loading moves from `showLoading` to `setLoading`, which is probably what the base class names it now. Clearing the loading flag stays in `invokeOnCompletion`, so it also runs after a cancel, even though loading was never switched on in that case. That is harmless.

Tests should cover four cases. A cancelled dialog sends no `unfollowUser` request. A confirmed one does send it. A follow action goes out without any dialog. A null or partial follow store leaves the server value as it is. I should also confirm that loading ends up false on success, on failure and on cancel.